The logging and toast helpers have terse, unclear names: `CommonLog.d` and `AlertUtil.toastShort`. They are being renamed to `CommonLog.logDebug` and `AlertUtil.showShortToast`, so that a call says what it does. This fragment, which loads the user's own help list, still uses the old names at several points: the paging log, the network-failure toast, the "no more data" toast, and the error and request-failure logs. Until those calls use the new names, the fragment sticks out from its sibling fragments and will stop compiling once the old names are gone. Nothing the user sees should change.

Right now this fragment logs the last item's title and publish time with `CommonLog.d` when it pages. It logs "发生错误" when a `JSONException` happens and "请求失败" when a request fails, again with `CommonLog.d`. It shows toasts with `AlertUtil.toastShort` in two places. One is handler case 20, where getting data failed or the network is unavailable; that case also hides `loadingRl` and shows `reloadTv`. The other is the 204 branch, which toasts `nomore_data` when `publishTime` is not null.

The helper names are changing across the project, and the sibling list fragments are switching to `logDebug` and `showShortToast` at the same time. If this file keeps calling the old names, it ties the rename down or breaks the build. I am only renaming calls. The arguments stay exactly the same: the same `getClass()` tag, the same message strings, the same `getString(R.string...)` resources. The control flow around the calls stays the same too: the `msg.what = 20` dispatch, the empty-view fallback that sets `R.mipmap.pic_nomine` on a first load, and the paging call to `getHelpListFromWeb`.

I could add a deprecated alias for the old names, but that would leave two ways to say the same thing. A direct rename keeps the fragments consistent. I still need to search the rest of the project for leftover `CommonLog.d` or `toastShort` calls. I also need to confirm that the new methods have the same parameter types, so nothing resolves to a different overload. No new test is needed beyond a clean build. If there is an instrumented test, it should check that a 204 on a paged load still shows the no-more toast, and that a failed request still shows the network toast and the reload text.